In a river feed that contains several magazine carousels, scrolling one carousel saves its visible position under whichever carousel was bound most recently, not under itself. When a carousel scrolls back into view it restores the wrong page, or another carousel's page. Each carousel should remember and restore its own visible position independently, so that returning to it shows what the user last saw there.

Right now RiverMagazineCarouselHolderDelegate hands itself to every RiverMagazineCarouselHolder as the callback. When a holder reports a scroll, setCurrentVisiblePosition forwards to callback.setCurrentVisiblePosition(this.holderPosition, visiblePosition). holderPosition is a single field that onBindViewHolder overwrites on every successful Article bind. With two or more carousels on screen, every holder's report lands on the last bound adapter position. On the next bind, callback.getCurrentVisiblePosition(position) then returns another carousel's value.

The fix is to give each bound holder its own callback that carries its own position. I could make the holder store its position and pass it up, but that changes the holder's callback contract. Instead, during bind I create a fresh RiverMagazineCarouselHolderDelegate with the same inflater and callback, set its holderPosition to the bound position, and pass that to setCallback. The shared field still gets updated, so the delegate's own behaviour stays the same. Holders are recycled, so each rebind replaces the callback with one for the new position. That is why the new instance is created per bind and not cached per holder. Non-Article items get no callback change. I'll update the field comments to match. A test should bind two carousels at different positions, scroll the first, and check that the stored value is keyed to the first position and not the second.